When the main screen is launched with the toService extra and the user is logged in, it tries to select a service tab. The service screen is its own activity, not a tab in the container. Launching "to service" should leave the send tab selected underneath and open the service screen on top. This matches what tapping the service button does for a logged-in user.

Right now, in onCreate after bindViewAndFragment, MainActivity calls selectFragment(serviceBtn) when the toService extra is true and UserUtil reports a login. Otherwise it selects sendBtn. That treats the service button like a tab. For a logged-in user, clicking that button starts HomeServiceActivity and shows no fragment, and the new test expects exactly that. So the creation path disagrees with the click path and probably leaves the container in an odd state. My fix is to always select sendBtn first, so the send tab stays the default, and then call HomeServiceActivity.startActivity(this) only under the same login condition. I'm not routing through the button's click handler, because for a logged-out user that would send them to LoginActivity and finish MainActivity. The current rule ignores the extra when logged out, and I want to keep that.

Tests should check two things. A launch with the intent from startServiceMessage while logged in shows SendFragment and starts HomeServiceActivity as the next activity. A logged-out launch shows SendFragment and starts nothing. The comment also needs updating to describe the new behaviour.